For "section" and "viewitemlist" items, a teaser list whose deepLink is an empty or whitespace-only string but which has a valid sectionId does not load its teasers. The deepLink is passed to the lookup instead of the sectionId. A blank deepLink should fall back to the sectionId so these sections show their content.

In the "section"/"viewitemlist" branch, the guard already treats a blank deepLink as absent. It enters when sectionId is not blank or when deepLink is not null-or-blank. The argument passed to teaserRepository.getTeasersFromDeepLink only falls back on null, though, because it uses `deepLink ?: sectionId`. So an item with a real sectionId and a deepLink of "" or "  " passes the guard on sectionId, and then calls the lookup with the blank string. That lookup probably fails or comes back empty, and since failures are swallowed further down, the list quietly shows nothing.

The fix is to make the argument follow the same rule as the guard. I'll treat a blank deepLink as null before the elvis, with `takeIf { it.isNotBlank() }`, and fix the comment to say "non-blank". I'm not touching the guard itself; it is already right. Tests should cover four cases: a blank or whitespace deepLink with a sectionId passes the sectionId; a non-blank deepLink wins over the sectionId; a null deepLink still uses the sectionId; and when both are blank, the else branch runs.